The UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. A test can then pass while the screen is broken for people. The activities-center coupon test should drive its "点击领取", "去使用", used-tab and "已使用" taps the way a user's finger would, so that it fails if any of those controls cannot actually be tapped. The same should hold across the other screen tests.

The coupon flow test finds views and calls performClick() on them. It does this for the take button in the offer list, twice: once to receive the coupon and once after its label has turned into "去使用". It also does it for tv_used in MyCouponsActivity and for the "已使用" row in the later ActivitiesCenterActivity. performClick() only runs the listener. It does not check visibility, enabled state, or whether another view sits over the touch point. So these assertions show the listener logic works, but not that a user could trigger it.

The other screen tests are moving to a shared AppHost.tap helper, along with assertTappable and untappable checks. I'll use AppHost.tap here too rather than add checks in each test, so there is one definition of "a user can tap this". I'm assuming tap checks the view's reachability before it clicks. I still need to confirm that in AppHost, especially for views inside a RecyclerView row. The second tap on take is a useful case: the button keeps its identity while its text changes, and it must still be tappable afterwards. The "已使用" row stays tappable even though its coupon is spent, because its tap should produce the "优惠已使用，看看其他的活动吧~" toast and nothing else.

The waits, server-store checks and toast assertions stay as they are. Only the way the taps happen changes. The tests should confirm that every step a user performs goes through tap. If a control ends up hidden or blocked, the test should fail at the tap, not get through on a listener the user can't reach.